The contact item layout is getting an outer root container that the code needs to reach. Today the binding class for the contact item does not expose that container, so callers cannot touch it. The binding must expose it while keeping the existing views usable.

ContactItemBinding currently holds three typed fields: constraintLayoutRoot as a ConstraintLayout, imageViewShape as a ShapeableImageView, and textViewTitle as a MaterialTextView. Its protected constructor takes those three after the standard binding arguments and assigns each one. The layout now has another ConstraintLayout with its own id that wraps the existing one. So the binding needs a matching non-null field, rootLayout, and a constructor parameter for it.

I place the new parameter first among the view arguments, ahead of constraintLayoutRoot. That follows layout order, with the outer container before the inner one, and it mirrors how the current-plan binding is being reshaped in the same pass. I keep constraintLayoutRoot rather than renaming it, so code that already uses it stays valid. Anything that calls this constructor, probably the generated implementation class, has to pass the extra view in the same position and still needs a look. A test should inflate the item and check that rootLayout and constraintLayoutRoot are different, non-null views.